Exporting a report to Word does not always clean up after itself. If writing fails partway, in either page mode or table mode, the page set is never released. When a report returns a null page, export stops abruptly instead of finishing normally. Both paths should stop cleanly and always release their resources.

Right now the workbook export method traverses the page set and hands it to either this.export or a WordTableExporter, depending on isExportAsPage. It calls pageSet.release() only as the statement after that if/else. Any exception from either branch skips the release, so the page set's resources stay held. Wrapping the branch in try/finally guarantees the release whatever happens. I keep the existing comment, since it still holds: release happens after either branch has finished writing, or has failed.

Both page loops return as soon as report.getPage(pageIndex) yields null. That leaves the whole method and skips everything after the loop, which is probably where the document gets finalized and written to the output. Using break still means a null page ends iteration, and later pages are not written, as the comment says. The difference is that whatever comes after the loop still runs. The continue for hidden-cell pages stays as it is. Tests should cover two cases. First, release is called when the page or table exporter throws. Second, a report whose pages run out with a null page still produces a complete, well-formed document containing the earlier pages.